The paper endpoints break on incomplete data. If a paper question has no score, the paper list fails when it adds up the total score. A paper's detail view fails when one of its questions has since been deleted from the question bank. Both should still respond. An unscored question should add nothing to the total, and a missing question should still be listed under its questionId. Fetching a paper that does not exist should return "数据不存在" rather than crash.

Today the list endpoint in TemsExamPaperController totals scores with mapToDouble over TemsExamPaperQuestionEntity::getScore. That unboxes the score, so a row whose score is null probably throws instead of adding 0. The detail endpoint calls temsExamQuestionService.getById for each question and reads the title and type straight off the result, so a deleted question causes a null dereference. Both info paths also pass the result of getInfo into JsonUtil without checking it, so a missing paper fails late and in an unclear way.

I'll treat an empty score as 0 with ObjectUtil.isEmpty inside the mapping lambda, and extend the existing comment to say so. For a missing question entity I'll skip the name and type enrichment but keep the model, so its questionId still appears. I prefer this to dropping the row, because dropping it would hide data and change questionNum. Both info endpoints get an early ActionResult.fail("数据不存在"), which matches the grade tests. The tests need to show two things. A paper whose only question lacks a score lists questionNum 1 and totalScore 0. After TEMS_EXAM_QUESTION is cleared, the detail view still returns the question with a non-empty questionId.